The splash screen code does not build cleanly against the current AndroidX libraries. It calls members with unclear short names where there should be the documented APIs: the splash screen install, the mediator LiveData for the version check, the alert dialog type and the activity-options bundle. It also imports the API client from a package where it no longer lives. The version check assumes version strings are never null. Please make the splash screen use the real library APIs and the current package layout, with unchanged startup behaviour, so the code compiles and can be maintained.

Today the splash activity refers to several framework members through names whose meaning is unclear. The lifecycle type `s_2` is fed through `k(...)`. The dialog field is typed `androidx.appcompat.app.j_2`. The splash screen is installed through `g_2(this).a()` on API 31 and up and `c_2(this).a()` below that. The transition options are turned into a bundle with `b()`. None of these match the public AndroidX surface. `ApiClient` is imported from `data`, while the other articles classes here come from `app.articles`. That is the reason this file no longer compiles cleanly and is hard to read.

I'll map each one to its documented counterpart. The version LiveData becomes a `MediatorLiveData`, and `addSource` wires `repository.api.getVersion()` into it through `MultiListener`. The dialog field becomes `AlertDialog?`, which also fits the update prompt helper, because that helper builds an `AlertDialog`. Both SDK branches call `SplashScreen.installSplashScreen(this)`, still before `super.onCreate`. The library handles the API 31 split internally. For now I keep the branch and its comment so the structure stays recognisable, even though both arms are now the same. The activity options get `toBundle()`. The menu and version observers are referred to as `ListObserver` and `VersionCheckObserver`, the names those classes go by in the rest of the codebase. `MainActivity` needs the same `MediatorLiveData` and `app.articles` import fixes, so I'll move that file in step with this one.

One edge case is nullability. `versionName` from `PackageInfo` can be null, and the supported version coming from the API may be missing too. So `isVersionSupported` should take `String?`, and `currentVersion` should be `String?`. The comparison logic further down the method still needs a look to confirm it copes with null, not just compiles. I am leaving `l0_2` and `z0.d_2.a(...)` as they are. Their meaning is unclear, and they need a separate look before I rename anything.

A test should pin down three things. First, the splash screen installs on devices both above and below API 31 without crashing. Second, the version observer receives the value emitted by `getVersion()` through the mediator. Third, `isVersionSupported` returns a defined result, without throwing, when either version string is null. It's also worth checking that the launch transition still falls back to a plain `startActivity` if building the options throws.